The Bluetooth state-machine state classes are hard to follow. In the profile-wait state, the field that holds the state machine is called `service`, so reads come out as `service.service`. The state fields it returns carry names that don't match what the comments say happens: a "stay and wait" path returns something called an off state, and a "turn Bluetooth off and wait" path returns something called a connected-HSP state. I want names that describe each state's role, so the transition logic reads the way it behaves and is easier to maintain safely.

Today `ProfileWaitState` keeps the `BtStateMachine` in a field named `service`. That machine in turn has its own `service`, so every check reads `this.service.service.hfpReady` and similar. The transitions are hard to trust at a glance. For command 1 with a profile not yet ready, the comment says it keeps waiting, but it returns `btOffState`. For command 17 with Bluetooth on, it posts `ActionBtOffRunnable` and returns `connectedHspState`. With Bluetooth already off, it finishes with code 12 and returns `finishState`. The names and the comments disagree, and that is the core problem.

I'll rename the local field to `controller` and make each return point at a state named for its role. Command 1 waiting goes to `profileReadyState`, which handles commands 2 and 3 and calls `onProfilesReady` when the second profile arrives. The off request goes to `btOffWaitState`, and the code-12 finish goes to `btTurnedOffState`. Comments alone would leave the misleading identifiers in every other state class, so renaming is the better fix. These fields live on `BtStateMachine` and are shared by all states, so that class and the other state classes, such as `DeviceSelectionState` and `ProfileReadyState`, have to move to the same vocabulary together. New states like a target-disconnect state should use it from the start.

The risk is that a rename quietly changes which instance is returned. I still need to check that `BtStateMachine` wires each new field to the object the old field held, or that any change is intended. Tests should drive command 1 with the readiness flags unset, partly set and fully set, and assert the returned state. They should drive command 17 with Bluetooth on and off, and assert both the posted runnable and the returned state, including the finish code 12.